When a staff contact linked to a Google Meet account changes (for example a name or photo edit), the account details screen keeps showing stale data unless the number of contacts also changes. Contact edits should flow through to the displayed details right away.

In GetGoogleMeetAccountDetailsUseCase, the staff contacts flow from contactRepository.getStaffContactsByIdsFlow is filtered with distinctUntilChangedBy on the list size. Any new emission whose list has the same number of entries is therefore dropped, so edits to an existing contact never reach the combine with the service and class flows. That is the cause of the stale details. The size key was probably meant to cut redundant emissions, but it is too coarse.

I'll switch to plain distinctUntilChanged. It compares whole lists with equals, so it still drops true duplicates while passing real content changes. This relies on the contact model having value equality, probably a data class, which I still need to confirm; if it compares by reference, the filter does little but is still correct. The distinctUntilChangedBy import is then no longer used and goes. A test should emit two same-size contact lists with different content and check that the combined result updates, and also check that an identical re-emission is suppressed.